The history screen misbehaves in a few ways. Every network call builds a fresh Volley request queue, which wastes threads and resources on each query. When loading the history list fails, nothing happens: the progress indicator keeps spinning and the user gets no message. Turning the chosen dates into seconds-since-epoch numbers uses int, which will overflow for dates past early 2038. The wanted outcome is one shared queue, a visible error on failure, and date handling that cannot overflow.

Right now HistoryFragment calls Volley.newRequestQueue(context) for both the StringRequest and the JsonArrayRequest. Each call starts a new queue with its own cache and dispatcher threads, and the queue is never reused, so every query leaks that setup. StockDetailFragment has the same pattern. I'll send both fragments through one app-wide queue obtained from RequestQueues.getInstance(context).addToRequestQueue(...), and drop the Volley import. I'm choosing a shared holder over a queue field in each fragment, because that would still give one queue per fragment and would tie it to the fragment's lifecycle.

The ErrorListener on the JSON history request is empty. On a timeout or server error, progressLayout stays visible and the screen looks stuck. I'll hide progressLayout and show a long Toast with the existing R.string.ErrorMsg, built from context like the rest of the class. One edge case still needs a look: whether context can be stale if the callback arrives after the fragment detaches.

For the date check, the code takes getTime() as a string, cuts off the last three digits to get seconds, and parses the result with Integer.parseInt. That works for current dates, but seconds pass 2147483647 in 2038. A picker can choose dates that far ahead, and parseInt would then throw. Switching d1 and d2 to long via Long.parseLong removes that limit, and I'll make the same change in StockDetailFragment. The positive check on the slash-stripped label is separate, and I'm leaving it alone. Tests should cover a date after 2038 parsing without an exception, a failed request hiding the progress view, and repeated queries not creating new queues.